ConfirmTextBinding can only be built by passing in views that the caller has already looked up. Callers have to inflate binding_confirm_text and find tv_confirm themselves. I want a one-call way to inflate the layout and one to bind an existing root view, matching the other binding classes.

Right now ConfirmTextBinding only holds a LinearLayout root and a TextView tvConfirm, both set through its constructor. Nothing in the class inflates binding_confirm_text or resolves the view ids. Every caller has to repeat that lookup, and nothing keeps those call sites consistent. The other binding classes in this package are getting the same static bind factory, and two of them an inflate one as well, so I'm following one convention. bind(View) casts the root to LinearLayout and resolves R.id.tv_confirm with findViewById. inflate(LayoutInflater) inflates R.layout.binding_confirm_text with a null parent and passes the result to bind. I'm not adding a parent-taking overload yet, although ViewGroup is imported anyway to keep the imports uniform across the binding classes.

Edge cases: findViewById returns null if the layout lacks tv_confirm, and the cast fails if the root isn't a LinearLayout. Both depend on the XML, so I still need to check that the layout's root and ids match. Inflating without a parent drops the root's layout params, which probably matters for dialogs. A test should inflate the layout and assert that tvConfirm and the root are non-null and are the expected views.